On the favourite lines and stops page, reordering or deleting lines does not show up in the list, and the changes do not survive a restart. The list should follow the stored favourites as they change, and the changes should be saved and shown after a reload.

Today FavoriteLinesFlow reads the favourite lines once. It calls source() on Dispatchers.IO, maps the result through FavoriteLinesMapper, emits it and completes. FavoritesViewModel combines it with repository.getFavoriteStops(). Because combine re-emits whenever either side emits, the stops side keeps the page updating while the lines side stays stuck on its first read. After a line is moved or deleted, the page keeps showing the old order. The fix is to give the flow a trigger, changes, and re-read and re-emit on every emission from it. I'll let the caller supply that trigger rather than hard-wiring Room into this class. The view model can build it from the database's invalidationTracker.createFlow over "LineEntity" and "FavoriteLineEntity". That mirrors how the stops flow is re-read. I'm assuming that flow emits once at start, so the page still gets its first list; that needs a check.

Other pieces need to change alongside this. FavoriteSync should carry each line in full, since saveFavorites also writes the line row. The save in FavoritesSyncObserver should run off the main thread. The adapter should drop a deleted row straight away. For the test, I'll set up a user with lines 1 and 7 and a stop for each. Moving line 1 down and deleting its stop must reach the backend, and a fresh launch must show lines 7 then 1 with only the stop for line 7. The test should clear the favourites afterwards, because the database instance outlives the test.